Two problems in SettingsManager. First, if a settings listener throws while being notified, the read lock stays held forever, and anything that later needs the write lock on the listener list hangs. Second, when the server sends a new config version, max fetch times or fetch interval, the fetcher picks them up but the manager's own copies stay stale. Both should stay correct.

notifyListeners takes rwLock's read lock, loops over listeners calling onNotify, then unlocks on the next line. Any runtime exception from a listener skips the unlock. ReentrantReadWriteLock-style read locks are per-thread holds, so the leaked hold probably blocks every later write-lock acquisition, such as adding or removing a listener, indefinitely. I'll put the loop in a try and move the unlock into a finally. The exception still propagates to the caller, and I'm not swallowing it here. Whether a failing listener should stop later listeners from being notified is a separate question I'm leaving alone.

In the response handler, newConfigVersion, newTimes and newInterval are pushed into manager.fetcher and into the common module's cache, but the manager's own configVersion, maxFetchTimes and fetchInterval fields are not touched. Anything in the manager that reads those fields is probably working from startup values. I'll assign each field right next to the matching fetcher setter, under the same guards: config version always, max fetch times only when it is positive, and interval only when it is positive and differs from the cached value.

Tests should cover two things. First, a listener that throws should leave the write lock free to acquire afterwards. Second, after a response, the manager's fields should match the fetcher's values.